Several translation screens (the simultaneous, bilingual, cross-app and audio screens) report how long the user talked when a session ends, but throw away the server's reply. The remaining-time figure the app stores is never updated, so it stays stale until something else refreshes it. These screens should keep the remaining time the server returns, the way the optimized simultaneous screen already does.

Right now, when recording stops and `seconds > 0`, this activity calls `PZHttpManager.recordDuration` with an anonymous `PZHttpCallBack` whose `success` and `fail` do nothing. The same empty callback appears in `AcrossAppActivity`, `AudioActivity`, `SimultaneousTranslateActivity` and `BilingSimultaneousActivity`. `SimultaneousOptimizedActivity.recordDuration` is described as already handling the reply: when `code` is "1", it saves `restTime` into `Constants.User_recordRest` and posts an `Event("1")` so listeners refresh. I could copy that parsing into five anonymous classes. Instead I'll write one shared `RecordRestCallBack` in the VoiceRecognition package and pass a new instance of it from each screen. That keeps the behaviour in one place, and the `PZHttpCallBack` import goes away here.

A reply with any code other than "1" should leave the stored value alone. Malformed JSON is swallowed, and failures stay silent as they do today. The `seconds > 0` guard stays. Tests should sign the user in, start with `User_recordRest` at "600", run a session to the end, and then wait until the stored rest is no longer "600". That proves the reply was kept.